When a plain header view sits above a RecyclerView inside NestedScrollLayout, pulling the list down moves the wrong child. The list should follow the pull while the header stays put. Listeners added only through the listener list should also be attached.

initContentView runs on every onViewAdded. Once the header is added, no scrollable child exists yet, so the content falls back to child 0 and mContentIndex becomes 0. When the RecyclerView arrives later, the mContentIndex == -1 guard skips the search. The header stays marked as content and takes the translation. I'll loosen the guard to mContentIndex <= 0. A fallback index then gets re-resolved on later adds, while a real match past child 0 stays fixed. If the true content is child 0, searching again is harmless, since it just lands on child 0 again. The onFinishInflate comment must describe the new condition. Repeat calls still stack scroll listeners on a RecyclerView content child.

Separately, initScrollChangeListener returns early unless mNestedListener is set. Listeners added only to mNestedListeners are never attached. I'll let either one pass that check and update the comment to match. The test builds a header plus a RecyclerView and calls onNestedScroll with dyUnconsumed of -100. It expects the list's translationY to be 100 and the header's to stay 0.